Row-set attributes created without any properties cannot be used for properties at all. Reading their properties throws a NullPointerException, and so does setting the first one. Callers such as a freshly created GuiApiRowSet's getAttributes() should see an empty property set and be able to add properties to it. Today they have to know that properties must be supplied up front.

Right now getProperties loops straight over mAttrs.mProperties.length. The long DP_ATTRIBUTES constructor always leaves mProperties null, so any attributes built that way blow up on the first read. setProperty has the same problem: its linear name search dereferences the array before it ever gets to building newProperties. The null array is a normal state, not a misuse, so the accessors should handle it rather than every caller working around it. I could make the constructor allocate an empty array instead, but other code may rely on that null. Handling it here keeps the change local.

In getProperties I'll add a null check to the loop condition so an empty Properties comes back. In setProperty I'll replace a null array with a zero-length DP_PROPERTY array before the search. Then the existing append path adds the first entry. The Hashtable rules stay as they are: a null name or value is rejected, and for a duplicate name the last value wins. The search still needs non-null stored names. The DP_ATTRIBUTES constructor comment should drop its warning about needing properties set first. A test should take attributes from a new GuiApiRowSet, assert zero properties, set one, and read it back.